When the program is launched from a link, for example a content link with a content id, it ignores that link and shows the home page. Only links that arrive while the program is running open their screen. A launch link should open its screen too, exactly once, the same way a new link does.

Right now MenuNestedNavigation starts a LaunchedEffect keyed on menuRouter. Inside it, it collects deepLinksManager.newDeepLink and hands each intent to navController.navigateFromDeepLink with the screens. The intent the activity was started with never reaches that path, so a cold start from a link lands on the default screen. The simplest fix is to call navigateFromDeepLink with the composable's own intent before the collector starts, inside the same effect, so both paths share one routing.

The call must not repeat. The effect restarts whenever the router instance changes, and probably also after recreation such as a rotation. Either would reopen the start link over wherever the user has navigated. A rememberSaveable boolean fixes that: it survives recreation and is set once the first call has been made. A plain remember would reset on recreation. Tests should launch MainActivity with a content link and check that its content page shows. They should also check that a link arriving through onNewIntent while the program runs still opens in the menu's host. To launch with a link, StartDriver needs to accept an intent.